In SinaHttpUtils, the plain GET and POST helpers break when the server replies without a body, for example a 204. The zip variants already return an empty string in that case. The plain ones should do the same, so callers get the status code and "" instead of an error.

Right now the GET helper and the POST helper pass response.getEntity() straight to EntityUtils.toString. When a reply carries no entity, as a 204 may, getEntity() can return null. Handing that to EntityUtils is what breaks these paths. Both helpers then set the status code and json on rspInfo, and that point is never reached. The task says httpGetWithZip and httpPostWithZip already give "" for a missing body. I still want to confirm that in those methods, and match it, so all four helpers behave the same for callers.

The smallest fix is a null check on the entity at each read, falling back to "". That keeps the status code and the rest of the flow unchanged. Nothing downstream that checks for an empty json string should need to change, though it is probably worth a look. A test should return a bodiless reply to both the GET and the POST helper. It should check that the real status code is kept and that the json is "".